The car picker dialog moves between its pages (menu, brand, vehicle and variant) by passing bare numbers like 0, 1, 2 and 3 to setCurrentPage. In the menu fragment and in ListBrandCarFragment, you can't tell which screen each number means without a comment next to it, and those comments can drift from what the code does. Page navigation should refer to screens by name, so the flow reads correctly and reordering pages doesn't silently break it.

Right now, MenuSelectCarPickerFragment's event() sends clBrand to page 1, clVehicles to page 2 and clRangeCar to page 3. The only thing explaining those numbers is a comment above the listeners. ListBrandCarFragment does the same thing in its back and next handlers: back goes to 0, 1 or 2 depending on whether type is TYPE_BRAND, TYPE_VEHICLE or something else, and next goes to 2 or 3. The meaning of each index lives only in those comments and in whatever pager ordering hosts these fragments. I'll introduce a ScreenConfig in the pickerSelectCar package with MENU, BRAND, VEHICLE and VARIANT screen constants and use them at every call site. The menu fragment's explanatory comment then becomes redundant and I'll drop it. In ListBrandCarFragment I'll reword the comments to name screens instead of numbers.

The values have to stay exactly 0 through 3 in that order. Otherwise setCurrentPage, and probably the pager adapter behind it, will land on the wrong screen. I should check that the adapter's page order really is menu, brand, vehicle, variant, and that the dialog's own initial page doesn't use a literal. The behavior should not change at all. A test should confirm that each menu row and each back/next path lands on the same screen as before, including the "other type" back branch going to the vehicle page and next doing nothing for that type.